Topic counts shown in abbreviated form (such as "1.2K" or "3.4W") are sometimes wrong in the last digit because the division happens in float before formatting. They should be cut down exactly to one decimal place, so displayed counts never misstate the real number.

In TopicStringUtil the count l is turned into a "K" or "W" label by computing l * 1f / 1000 or l * 1f / 10000 and passing the float to a DecimalFormat with pattern "##0.0" and RoundingMode.FLOOR. A float has only about seven significant digits, and most quotients like 1.9 or 12.3 cannot be stored exactly. The stored value often sits a hair below the true decimal, and FLOOR then drops the tenth digit, so a value that should read 1.9K can come out as 1.8K. Large counts also lose precision once they pass float's exact-integer range.

I'll build the value as BigDecimal.valueOf(l, 3) and BigDecimal.valueOf(l, 4). These are exact scaled decimals of l, and DecimalFormat formats BigDecimal without going through binary floating point. That is better than switching to double, which has the same kind of representation error. The formatter and the FLOOR mode stay as they are. Tests should check values where the float path truncated wrongly, exact thousands such as 1000 giving "1.0K", and large inputs in the "W" branch.